Many UI call sites pass an explicit empty `new Object[0]` to `Messages.format` and `Messages.get` when there are no placeholder arguments. This is noise that clutters the code and hides real argument lists. These calls should read as plain one-argument lookups, with the displayed text unchanged.

In `ExportAction.actionPerformed`, the dialog title and the approve-button label both come from `Messages.format(messages[n], new Object[0])`. The empty array only exists to fill the arguments slot. The same pattern runs through `SaveAction`, `MediaDialog`, `MainWindow2`, `OptionsDialog`, `AxisHandle`, `ColorButtonFactory` and the page export helper. It also covers `Messages.get`. I will drop the array and call with just the key. That only compiles if `format` and `get` accept a key on its own, either because they are declared varargs or through a one-argument overload. I still need to check which applies.

Adding a new helper is not needed. The existing names already read well. The text must come out identical, so a key with no placeholders must format the same whether it gets an empty array or no arguments. If there is an overload, it must delegate with an empty array rather than skip formatting. Otherwise escaped quotes or braces in a message could render differently. A test should format one such key both ways and assert the strings are equal.